Several response callbacks keep their constructor arguments in fields with vague names such as reference, label, firstArg, message or text. The stored card name and card id get confused. The fields should be named for what they actually hold, so callers read correctly and mix-ups are easier to spot.

LoginResultCallback takes cardName and cardId in its constructor but stores them as reference and label. On success it passes reference to activity.showLeaderboard. Elsewhere, ConfirmCallback reaches into the same instance as owner.label and owner.reference to call fetchRankingDashboard. With those names, nothing tells a reader which field is the id and which is the name, so a swapped argument would go unnoticed. I considered adding accessor methods or a comment mapping the names. Simply naming each field after its constructor parameter is smaller and removes the ambiguity at every use site.

Because these fields are package-visible, every reader has to be renamed in the same pass. That includes ConfirmCallback, which will now pass owner.cardId then owner.cardName, keeping the same order as before. I am applying the same treatment to the sibling callbacks so the convention is consistent. Behaviour should not change. A test can pin down that the value given to showLeaderboard is the cardName passed at construction, and that the refresh path still passes id first, name second.